The account and purchase test suite can start the app and reach the help page, but it has no way to reach the "my account" page that shows coins and vouchers. It cannot hand the running app a deep link such as "native://account", and it cannot give the test user anything to see on that page. We want tests that open the account page the way a push or a system link would, and check that it shows the vouchers the user actually earned. We also want to confirm that the link does nothing when there is no session.

The test helper starts the app the way a new process would. It resets `APP.setAppInitDone(false)`, initialises `Account`, builds `WelcomeActivity` and follows it to `HomeActivity`. From there it can click through the "me" tab to reach pages like the help page. The account detail page is reached by the app's "native://account" link, not by a tab click, so the helper needs a way to deliver a link into the running `HomeActivity`. The nearest thing to what the system does is to call `home.onNewIntent` with an `ACTION_VIEW` intent carrying the parsed `Uri`. Building a fresh activity from the link would test a different path.

Link handling appears to keep a static `DeepLinkHandler.handled` flag. Like the init flag, it would survive from one test to the next inside the same sandbox. A link opened in one test could then be ignored in a later one. So the start routine has to reset it to false next to `APP.setAppInitDone(false)`. I should confirm that flag is the only leftover state the handler keeps.

A freshly started account has nothing on it, so an account page test could only assert zeros. The daily sign-in gift is a cheap, real way to credit vouchers. I post to `URL.URL_SIGN_GIFT` through `RequestUtil.onPostData` with an empty map, just as the sign-in page probably does. I read `body.gift_info.current_gift` when the callback reports success (`what == 5`) and treat anything else as 0. A -1 sentinel lets me wait up to 20000 ms for the callback. I then assert the gift is positive so that a broken sign-in fails loudly here, not as a confusing mismatch on the account page. The helper returns the amount so callers can compare it against what the UI shows.

The new account page test should check two things. First, the voucher text equals the signed-in amount and coins stay at "0". Second, with the session token cleared, the link starts no activity. The records test can reuse the same path to check that the received vouchers list holds exactly that one gift amount, and that the recharge and coupon pages come up empty.